The tint callback for the notification config screen has to cast the fragment's view binding to the concrete binding class before it can reach the tint view. That cast is unchecked and noisy. The callback should reach the tint view directly, with no manual cast.

Right now TintColorCallback takes a ConfigNotFragment and, when it gets a non-null colour string, casts fragment.viewDataBinding to FragmentConfigNotificationBinding to get at tintView. Then it sets the background tint from Color.parseColor. The cast exists because viewDataBinding is probably typed as a generic or base binding on the fragment's parent class. If that type ever drifts, the cast only fails at runtime. I'd rather have the fragment expose its binding with the concrete type, probably through a type parameter on its base class. Then the callback can read tintView straight off it and the compiler checks it. That also makes the databinding import unused here, so it goes.

This relies on the fragment-side typing change. ConfigNotFragment and its base class still need checking, and so do any other users of viewDataBinding that cast the same way. The runtime behaviour stays the same: a null string leaves the tint alone, and unparseable text still throws IllegalArgumentException. A test should confirm that a valid colour string tints the view, that null does nothing, and that bad input still throws.